The Robolectric fragment tests (MoreFragmentTest and its siblings) force native graphics mode, and screens they open stay alive after each test. The suite should run on the default graphics mode, and each test should start without screens left over from earlier tests.

Today MoreFragmentTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), as do WebkitFragmentTest, IndexFragmentTest, AboutFragmentTest and the other fragment tests. Nothing tears down what a test opens through KernelServer. Native graphics probably adds cost and a platform dependency that these assertions don't need. The rowWithText helpers lay views out via KernelServer.layout and check text and clicks, not pixels, so the default mode should be enough. The missing teardown means activities, fragments and any dialogs or webviews can outlive their test within a sandbox and leak state into the next one.

I drop the annotation and its import. Then I give every test class an @After method, closeScreens, that calls a shared KernelServer.closeAll(). Putting it in the helper keeps the cleanup logic in one place instead of copying it into each class. That helper still needs a look, or has to be written, so it closes everything KernelServer opened. It must also be safe to call when a test opened nothing or failed partway. Each affected class should still pass when run alone and when run together with the others, which shows no state leaks between tests.